Several attachment paths in the chat screen misbehave. When the app's pictures folder cannot be created, choosing to take a photo still launches the camera with nowhere to save the shot. A voice bubble that the list rebinds to a message whose clip is still downloading starts its playing animation anyway. A press on the record button too short to capture sound crashes on stop and never frees the microphone. A press the system takes back, such as when a call arrives, leaves the recording running. Each should fail quietly: no camera, no playback, the microphone released, and nothing sent.

Today stopRecord calls mRecorder.stop() with no guard and then drops the reference without releasing it. A real MediaRecorder throws "stop failed." when nothing has been written yet, so a quick tap crashes the chat. Even when stop succeeds, the microphone stays held until the recorder is collected. The error paths in startRecord drop mRecorder without releasing it either. The record button's touch listener handles only ACTION_DOWN and ACTION_UP, so an ACTION_CANCEL from the system falls to the default case and the recording keeps running.

In stopRecord I catch the RuntimeException from stop and log it, then always release and null the recorder. I prefer this to checking the output file's length before stopping. The failure belongs to the platform, and a recording that failed to stop is still caught as too short by audioCheck, so the existing "录音时间过短" toast still appears. I also release in startRecord's catch blocks. Nulling mRecorder is what ends the amplitude thread, but that thread reads the field and then calls getMaxAmplitude on it, which could now hit a released recorder. So I make startRecord and stopRecord synchronized and have the thread re-check mRecorder and read the amplitude under the same lock. I add an ACTION_CANCEL case that switches the footer's record status back and stops recording without calling Engine.replyMessage.

For testing I need a microphone that behaves like the real one. Robolectric's shadow recorder stops happily on an empty file, so I write a small shadow of MediaRecorder that extends ShadowMediaRecorder and throws from stop when the output file is empty. The test enables it through @Config. The record helper reads chat.mRecorder right after ACTION_DOWN, before stopRecord nulls it, and now returns that recorder. The test can then assert STATE_RELEASED after a zero-byte press and check the toast. For the cancel case I press, write 3 * 1600 bytes so stop succeeds, dispatch ACTION_CANCEL, idle the main looper, and assert that mRecorder is null, the recorder is released, and no MessageAudioView is shown.

For the camera, the test makes the folder impossible to create by writing an empty file named me.maiquan inside the public Pictures directory. It then picks the first item of the send-image dialog and drains every started-for-result intent, asserting none is MediaStore.ACTION_IMAGE_CAPTURE. Draining the whole queue keeps the test from depending on what else the picker starts. The code that builds the capture file still needs a look. Probably it ignores a failed mkdirs or file creation and hands the camera a path anyway, and it should give up instead.

For the voice bubble, I bind a MessageAudioView to clip "1", which exists on disk, and then rebind it to "2" while holding the server's lock so the download cannot finish. play() must not start the img_anim AnimationDrawable. The bug is probably stale state from the first binding, such as a ready flag or cached path, that makes the bubble look playable. Keeping the assertion inside the synchronized block pins the moment before the clip arrives.

The test file needs imports for assertFalse, assertNotEquals, assertNull, AnimationDrawable and MediaStore. The sibling tests for the conversation list and the emoji delete key belong to the same round but are separate fixes.